The paste button on the config card should hand the clipboard's text to the config import form. Today the card wires it through a generic, unclear action object. The config import component is also a concrete class that only stores text and needs a Context passed in by hand. Different forms need to handle a pasted config in their own way, and the paste wiring should say clearly what it does.

Right now the card builds its paste button's action as `new androidx.activity.e0_2(26, component)`. That name says nothing about where the paste goes. Meanwhile `ConfigImportComponent` is a final class. It takes a Context in its constructor, keeps a `text` holder, and has `onTextPasted` write into that holder. Because of this, every form that imports a config is tied to that one text field.

My plan is to make `ConfigImportComponent` abstract, with an abstract `onTextPasted`, so each form decides what a paste does. The clipboard will get its Context from the shared koin container instead of the constructor. On the card, the action becomes `ui.ActionReference` with the same kind 26, and kind 26 will send clipboard text to `onTextPasted`. Keeping the same kind number probably keeps any dispatch on it unchanged, but I still need to check how `ActionReference` handles kind 26. Every place that constructed the old class or read `text` has to change too. A test should check that pressing paste calls `onTextPasted` once with exactly the clipboard text, and that an empty clipboard does not crash.